The command database helper and its DAO are built around the NewCommand model, but what they are meant to store are AP-relation records: the DAO exposes getAllApRelate and logs under an "ApRelateDao" tag. The helper should create and serve the ApRelate table on fresh installs and on upgrade from old files. The helper's error logging also names DBHelper, which now lives in the datacommon database package, so it has to resolve from there. Without this, the helper and its DAO stay on the wrong model and may not compile.

Right now CommandDBHelper creates the NewCommand table in onCreate. In onUpgrade, when oldVersion is below 3, it creates the same table, which covers files written by AndroidSQLiteOpenHelper at version 2. A failed create is only logged, so the database still opens without the table. The log call uses DBHelper.class.getName() but has no import for it. It probably relied on DBHelper sitting in the same package, and DBHelper is now referenced from com.huawei.acceptance.datacommon.database, so I import it from there. NewCommandDao goes through this helper, and its method names and log tag already speak of AP relations.

I switch the model to ApRelate in the helper's onCreate and in the oldVersion < 3 upgrade branch, and update the class comment to match. I keep the existing shape rather than restructuring. createTableIfNotExists keeps a re-run harmless. Failures stay logged rather than rethrown, and existing tables are still kept. The model lives in a package simply named "unnamed". Why it is named that way is unclear, but it is the type to use. NewCommandDao has to change with it: the Dao generic, add, update, the list queries, and deleteApFromTitle all move to ApRelate, while the "id" column filters stay as they are.

One edge case needs a look. A file already at version 3 or later skips the upgrade branch. Whether it ends up with a usable ApRelate table depends on whether that model's table name matches what is already on disk. A test should pin down that a fresh database and one upgraded from version 2 both hold the ApRelate table, and that DAO add, queryListById and delete round-trip a record by id.